Two problems in flare touch handling. When a second finger touches down, the dragging that follows jumps instead of starting from where the fingers are. A touch exactly on the flare group's centre gives a meaningless rotation and scale. Both should leave the transform steady.

On ACTION_POINTER_DOWN the handler sets multiTouch to true, but lastTouch still holds the single-finger position from before. The first drag step probably measures its delta against that stale point, so the group jumps. Clearing lastTouch at that moment should make the drag start from the current finger positions. I still need to check that the move handling treats a null lastTouch as "start here" and doesn't dereference it.

In updateTransform, sine and cosine are the touch offsets from center plus offset. If both are zero, sine / cosine is 0/0, which is NaN, and the distance used for scaling is zero. The existing comment covers a zero cosine alone, where atan of an infinite ratio gives ±90. That case is fine. Only the exact centre has no defined angle or distance. Returning early there and keeping the current transform is simpler than inventing a default angle. Tests should cover three cases: a touch exactly at the centre leaves rotation and scale unchanged, a vertical-line touch still gives ±90, and a second finger touching down causes no jump.